The search rule that builds the find request still turns the registration and assessment month strings into ints through the deprecated Integer constructor, so the build shows deprecation warnings. The same old pattern also appears in the details rule and the period view. The month handling should read as a plain string-to-int parse without the warnings. The behaviour must not change: an empty month still means no month, and a filled month becomes zero-based.

In R_Find.apply, monthReg and monthAst are built with new Integer(...) on the month VAL string, or on "0" when that string is empty, then .intValue()-1. So an empty month gives -1 and "3" gives 2, as the comments say. The Integer(String) constructor is deprecated. It boxes a value only to unbox it straight away. Integer.parseInt takes the same input and throws the same NumberFormatException on bad text, so I can swap it in and subtract one from the primitive directly. Integer.valueOf would work too, but it still boxes for no reason, so parseInt is the cleaner choice. The empty-string check that feeds "0" stays as it is, so the -1 sentinel for "no month" is kept. The Javadoc on apply says a non-numeric month "throws from the Integer constructor". That wording has to become NumberFormatException, since no constructor is called any more.

The same constructor is used in R_GetDetails for the instance id and version, and in VP_PeriodSad for instanceId, version and a mixed Integer/String equality check. I change those the same way so the warning is gone everywhere, not just here. In R_GetDetails I also reduce version!=-1?true:false to version != -1. A test should pin the month conversion: empty gives -1, "1" gives 0, "12" gives 11, and text such as "ab" still throws NumberFormatException before any error message, for both the registration and the assessment month.